On Android 7.0 and newer, taking a photo from the web view fragment gets its output location by inserting a row into the shared image gallery. Each capture leaves a stray MediaStore entry behind. The camera should write to our own file through a content URI the app controls, without touching the gallery.

In the capture path of X5Fragment, when Build.VERSION.SDK_INT is at least N, the code builds a ContentValues with MediaStore.Images.Media.DATA set to mmFile's absolute path. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hands the returned uri to the camera. This sidesteps the file-URI restriction, but it registers a gallery record for a file the app only means to use temporarily. It also depends on the DATA column, whose behaviour is not reliable. Below N, Uri.fromFile(mmFile) is still fine and I leave that branch as it is.

I switch the N+ branch to FileProvider.getUriForFile with authority getPackageName() + ".fileprovider", and drop the ContentValues import. This only works if a matching provider is declared in the manifest, with a paths resource covering mmFile's directory. I need to check that both exist, or getUriForFile throws IllegalArgumentException. The camera app may also need a write grant on the URI. I should check whether the intent already sets FLAG_GRANT_WRITE_URI_PERMISSION.

A test on an N+ device should confirm the returned URI uses the content scheme with that authority. It should also confirm the photo lands in mmFile and that no new gallery entry appears.